The serial Modbus master base class is hard to work on because most of its members have unreadable, meaningless names. Logging, the timeout, the poll delay, the retry count, the messaging object, the transaction method and the open/closed guards all look nothing like the matching members of the TCP master. Subclasses such as the RTU master inherit the same opaque names. I want both transports to use one set of clear, shared names for these concepts. Behaviour must not change: the same retries, guards, logging and open/close handling.

Right now the serial base class logs through `public_.super__2` for plain messages and `public_.super__5` for the configuration trace. It also has a no-argument `super__5` that is the "port must be closed" guard, so one name means two unrelated things. The value passed to `commPortId.open` and `enableReceiveTimeout` is a field called `ÒO0000`. Poll delay and retry count sit in `return_` and `ö00000`. The messaging object lives in `int_`. The transaction entry point is `super__4`, and the "port must be open" guard is `Ò00000`. It is unclear what any of these mean without tracing every use.

The TCP master already reads well: `logger.println`, `timeOut`, `pollDelay`, `retryCnt`, `ensureOpen`, `ensureClosed`, `deliverMessage`. Even so, its names differ from the serial side for the same ideas. I am settling on one vocabulary for both transports: `logger`, `timeout`, `pollDelay`, `retryCount`, `transact`, `checkConnected` and `checkReady`. The TCP class gets the same renames. The shared fields and the abstract transaction method probably live in `MbusMasterFunctions`, so that class has to follow. I still need to check that the declaration there matches these names exactly, or the overrides will not bind.

For the messaging object, the serial class gets a protected `messaging` field typed as `MbusMessaging`, the base of `MbusRtuMessaging`. The RTU subclass assigns it in its `openProtocol`, wrapping the serial input stream with `timeout`. Both the RTU and TCP open paths also set `counters` to their messaging object. I need to confirm where `counters` is declared and that its type accepts both `MbusMessaging` and `MbusTcpMessaging`.

I rename rather than add aliases beside the old members. Keeping both sets would double the surface, and every missed call site would quietly keep using the unreadable one. With a straight rename, any reference I miss becomes a compile error, which is what I want. The ASCII subclass, if it exists, and any other users of `int_` or the old field names need the same treatment. I will search for them rather than assume.

The behaviour has to stay exactly as it is. `openProtocol` still rethrows `PortInUseException` with `serialPort` null. It still closes the port when `UnsupportedCommOperationException` comes from the parameter setup, and only logs when flow control cannot be set. It still throws `IOException("Port not found: " + portName)` when nothing matches. `closeProtocol` still returns early when already closed, and its finally block nulls both `serialPort` and `messaging`. In `transact`, the counter starts at `retryCount`, so a value of 2 allows three attempts. Only checksum, `ReplyTimeoutException` and `InvalidFrameException` are retried. Exception replies and I/O errors go straight out. The guard call comes before the loop.

Tests should pin several things down. Opening an unknown port throws `IOException` and leaves the protocol closed. Calling `transact` without an open port throws `IllegalStateException`. A stubbed messaging object that always times out is called `retryCount + 1` times before the exception surfaces. A slave exception reply is not retried at all. Closing twice is harmless. `checkReady` throws while a port is open. On the TCP side, setting the port while connected still fails before the range check.